The name-resolution code in Node reads awkwardly. qualify stores its result in a throwaway local before returning it, and getOwnerName uses an unclear local name, label2. This is a readability cleanup: the code should read plainly while caching and return values stay exactly as they are.

Right now qualify assigns the whole conditional to a local string and then returns it. When resolved is true and owner is non-null, it returns the cached qualifiedName, filling it in first from owner.getText() plus "." plus name. Otherwise it returns the bare name. The local adds nothing, so I will return the conditional expression directly. In getOwnerName the local holding this.owner is called label2, which suggests a sibling that doesn't exist, so I will rename it to label. Its null check and the mode-zero branch stay the same.

Sibling classes get the same tidy-up. MemberSignature.format drops its temporary. Character codes like 40 and 46 become '(' and '.' literals, and MethodKey's constructor parameters get descriptive names. Behavior must not change, so a test should pin down that qualify(true) with an owner caches and reuses the qualified name, that it returns name when owner is null or resolved is false, and that getOwnerName still returns null for an ownerless node in mode zero.